The checkout repository no longer builds. Its callers, such as the splash view model, expect it under the app.checkout package, and the config manager it depends on now lives under app.config. Checkout creation must compile again and keep requesting user errors so they can be logged.

CheckoutRepository still declares package checkout and imports config.ConfigApiManager. Its callers, such as SplashViewModel, now import app.checkout.CheckoutRepository, and the manager lives in app.config. The manager exposes a synchronized getGraphClient() that caches the Storefront client and throws IllegalStateException when no merchant config is loaded. Our getGraphClient() calls client.graphClient(), which no longer matches that name. In createCheckout, the user-error selection calls it.d(), an unclear selector. The comment says user errors are requested so they can be logged when no checkout comes back.

I'll move the file to app.checkout, point the import at app.config, and call client.getGraphClient(). That assumes client is the ConfigApiManager, which the import suggests but I still need to confirm. I'll delegate to the manager rather than build or cache a client here. The manager already resets its cache when a new config loads, so the repository follows merchant switches without extra work. For the user errors I'll select field(), which names a real field of the error. One edge case: calling getGraphClient() before any config is loaded will now throw. Callers such as the splash flow probably need a look. A test should pin down that the repository returns the manager's client, and that the checkout mutation still requests checkoutUserErrors.